The click listeners for the three-scale photo tab have names that differ from the album tab's listeners only by a trailing "2": CameraLaunchClickListener2, ClearSelectionClickListener2 and NoOpClickListener2, next to CameraLaunchClickListener and friends. This makes it hard to tell which screen a listener belongs to, and easy to wire the wrong one. The listeners for both tabs should have names that say which fragment they serve, with no change in behaviour.

PhotoTabThreeScaleFragment attaches CameraLaunchClickListener2 to the camera launch button and ClearSelectionClickListener2 to the clean button in the quick-return footer. It also attaches NoOpClickListener2 to the grid header. Each takes the fragment in its constructor and keeps it in a field. PhotoTabAlbumFragment uses CameraLaunchClickListener and ClearSelectionClickListener on its footer's camera and clear buttons, and NoOpClickListener on the quick-return footer itself. Both sets are package-private classes in com.norrinia.poppo, and the numeric suffix is the only thing that tells them apart. I could keep the suffix and add a comment, or merge the pairs into shared classes. Merging doesn't fit, because each listener holds a concrete fragment type, PhotoTabThreeScaleFragment or the album one. So I'll rename them with a prefix for their owner: ThreeScale for this fragment, Album for the other. That also matches the existing AlbumQuickReturnScrollListener.

The rename is purely mechanical. Each class moves to a file matching its new name, its constructor is renamed, and its bodies stay as they are. The call sites in both fragments switch to the new names. The other listeners here, such as FirstTabClickListener, SecondTabClickListener, ThirdTabClickListener and EmptyClickListener, keep their names. The album classes, AlbumCameraLaunchClickListener, AlbumClearSelectionClickListener and AlbumNoOpClickListener, get the same treatment. I still need to search the project for any other references to the old names, including reflection or layout-based wiring. There's no new behaviour to test. A clean build and a quick check that the camera, clear and header clicks still behave as before on both tabs are enough.